When the offline player is opened without the data it needs (no extras at all, or a directory but no download info), it finishes at once. Even so, it leaves a local HTTP server listening on port 59123. The next player then finds the port taken. The tests hide this by stopping the server by hand. An activity that bails out early should leave nothing listening, and the tests should check that it does not.

Today PlayOfflineVideoActivity calls setContentView(2130903040) at the top of onCreate, right after super.onCreate. It does this before it reads the intent and decides whether it has usable download data. Inflating that layout creates a BaseVideoView, and that view probably starts its mLocalHttpServer as part of construction. So even when the activity calls finish() and returns early, a server is already bound to 59123. The test works around this with a stopServer helper that reaches into the view by id 2131230720 and stops the server. That masks the leak instead of catching it.

I'd rather not add teardown in onDestroy or stop the server in the early-return branch. The cleaner fix is not to build the view before it is known to be needed, so I move setContentView below the early finish()/return. The layout and its server then only come into being on the path that actually plays something. The other test methods still need a look if they use stopServer or depend on the layout existing at that point. In the test I drop stopServer and instead open a Socket to 127.0.0.1:59123. A refused connection, an IOException, is the expected outcome; a successful connect fails the test. I check this after both early-exit cases: the bare intent, and the intent carrying only "directory" pointing at the cache dir.